The Facebook connector in app.core still imports its reactive types and HTTP exception from short, unclear packages (cc, fl), and it calls side-effect hooks through single-letter operators like `g`. This makes the code hard to read and out of step with the rest of the module, which is moving to the standard RxJava and Retrofit names. The connector should use those standard types and operators, and its behaviour should stay the same.

Right now FacebookConnector imports Completable and Single from `cc` and HttpException from `fl`. It attaches side effects with `.g { ... }` in three places. These are applying the profile reload result after connecting, clearing the Facebook id on disconnect, and logging plus storing auto-follow results in performAutoFollow2. The name `g` hides what it does. From context, on a Single it runs on success, and on the Completable from disconnectFacebook it runs on completion. So I'm mapping the two Single cases to doOnSuccess and the Completable case to doOnComplete. I'm switching the imports to io.reactivex and retrofit2.HttpException. The same work is going on in FollowerRepository, NotificationsPresenter and PaymentOptionStore, so this file should match them.

The main risk is picking the wrong callback. doOnEvent or doFinally would also fire on error. That would clear the Facebook id, or mark auto-follow as done, even when the request failed, so I'm avoiding them. The return types of these functions keep their names but now point at the io.reactivex types. Callers and GooutApi probably need a look to make sure they agree on the same Single and Completable. The existing HttpException handling around mapError should also be checked against retrofit2's class. A test should check that disconnect clears the Facebook id only when it completes. It should also check that auto-follow marks itself done and stores newlyFollowedCount only on success, and does neither on error.